The past-audio playback screen can crash. It happens when the view is torn down while handler messages are still pending, or when the play/pause button or play-list button is tapped before the controller or dialog has been created. These taps and callbacks should be ignored quietly instead of throwing.

Right now, onDestroyView calls super and then destroys mAudioController if it is non-null. Anything already posted to mHandler still runs afterwards. Those callbacks probably touch the binding or the controller, which are gone or being torn down by then. Separately, the play/pause branch of onClick calls mAudioController.startOrPause() with no null check, even though onDestroyView already treats that field as possibly null. showPlayList guards only on isFragmentOnResume and then calls mPlayListDialog.show(...) without checking for null. A tap that comes early or late can therefore throw a NullPointerException.

The fix I want is small and local. I'll clear every pending callback and message with mHandler.removeCallbacksAndMessages(null) when the view is destroyed. I'll also add a null check in front of each dereference, so a tap at the wrong time does nothing. I'm not going to restructure when these objects are created: the guards match the existing null-check style and need no changes elsewhere. Tests should cover three things: a play/pause tap with a null controller, showPlayList with a null dialog while resumed, and no handler work running after onDestroyView.